When the plan-type radio buttons (代办 / 自采) are toggled in the edit-plan form, the listener colors the button text with resources from two third-party libraries: the OCR UI library and the mivaro library. This ties the screen to resources those libraries happen to define. The colors should come from the app's own resources so the form keeps working when those library resources change or go away.

PlanTypeCheckedListener handles check changes on the radio group. When dai_ban is checked, it shows phoneLayoutView, colors daibanBtn white and colors zicaiBtn txt_black. When zi_cai is checked, it hides phoneLayoutView and swaps the two colors. The white comes from com.baidu.ocr.ui.R and txt_black from com.mivaro.library.R. Neither library is really part of this screen; it only needs two colors. The view binding for this holder already uses the app's R (com.dream.agriculture.R), so the fix is to point these four color lookups at the app's own R.color.white and R.color.txt_black.

Before relying on that, I still need to confirm that the app's R actually exposes both colors. They may be merged from dependencies or need to be declared locally. I also need to confirm which R the listener imports, since it already uses R.id.zi_cai. The visibility logic and the getContext/getResources path stay the same. A test should check both branches: after checking each button, phoneLayoutView has the right visibility, and the two buttons carry the expected white and black text colors.